The field labels on the add/edit work screen are composables with numbered names, AddEditLabel4 through AddEditLabel10. Nothing in the name says which field a label belongs to, so anyone reading the screen has to open the label file to check that "Date" is 4 or "Work type" is 7. The numbering starts at 4 for no clear reason. This makes mistakes easy when fields are added or reordered. The label composables should have names that say which field they belong to. The text users see on screen must stay exactly the same.

Right now each OutlinedTextField on AddEditWorkScreen passes a numbered composable as its label. The date field, which opens datePickerDialog on click, uses AddEditLabel4. The worked-for location, work location, work type and work details fields use AddEditLabel5 through AddEditLabel8, and the two optional "other" fields use AddEditLabel9 and AddEditLabel10. The label file defines each of these as a one-line Text call. Its comment says the labels follow the order of the fields on screen. That ordering is the only thing the numbers carry, and it breaks as soon as a field moves.

I'll rename each label after the field it describes: AddEditDateLabel, AddEditWorkedForLocationLabel, AddEditWorkLocationLabel, AddEditWorkTypeLabel, AddEditWorkDetailsLabel, AddEditOtherSerialNoLabel and AddEditOtherDetailsLabel. The names track the state variables they sit next to (workedForLocation, workLocation, workType, workDetails, otherSerialNo, otherDetails), so the pairing reads straight off the call site.

There is an alternative: drop the wrapper composables and write Text("...") inline, or pull the strings into resources. That changes more than the naming problem calls for. It also moves text around while the task is only about names. Keeping the wrappers holds the change to a rename in two places, the definitions and the seven call sites in this screen. The Text bodies stay the same, so the visible strings do not change. The isError wiring, shapes and colors are untouched.

What else has to change: I still need to search the project for any other reference to the old AddEditLabel names. That includes previews, tests, or a label 1 to 3 defined somewhere else that might explain why the numbering starts at 4. Any such reference either gets renamed or breaks the build. No behavior changes, so a test only needs to pin down that each field still shows its label text. For example, a Compose UI test can find the nodes with the text "Date", "Worked for location", "Work location", "Work type", "Work details", "Other serial no." and "Other details" on the screen.